Several Robolectric activity tests have to force a layout pass on a RecyclerView and collect the visible texts. They currently borrow package-private static helpers that live inside one unrelated test class, ModelPageActivityTest. This couples the tests to each other and makes the helpers awkward to reuse from new tests in other places. The helpers should live in shared test support, and every test should call them from there.

Right now SelectCarBrandSeriesActivityTest calls ModelPageActivityTest.layout to measure the decor view, lay it out, and get back the RecyclerView, so that waitFor can poll getChildCount. CompareDetailActivityTest does the same, and it also calls ModelPageActivityTest.texts to walk a view tree and gather TextView strings. These helpers are package-private statics in the ModelPageActivityTest class, which leaves the other tests depending on it. I want to add more tests, such as ModelComparedActivityTest and SelectCityActivityTest, and ModelComparedActivityTest needs layout while SelectCityActivityTest needs both helpers. DbmTestServer is already the shared test utility that every one of these tests imports for waitFor, so I'll move layout and texts there as static methods. I'll delete them from ModelPageActivityTest, along with its ArrayList import, which is then unused.

In this file the change is mechanical. Each ModelPageActivityTest.layout call, for brands, series and models, becomes DbmTestServer.layout, and the expected child counts and asserted form values stay as they are. The moved layout must keep its current behaviour: measure the decor view at 1080 by 1920 exactly, lay it out, and return the list it was given, so the chained getChildCount still works. The tests' own assertions stay the same, so they show that the refactor keeps the old behaviour.